StateAction does not build or run correctly. It treats the state holder's multi-type field as a MultiTypeHolder and casts its `first` value to Writer, but that field and its contents are really of other types. The action should use the real types so the drawing step works.

Right now the session branch takes `stateHolder.h` from the `r1.b_2` holder and declares it as `MultiTypeHolder`. It then reads `multiTypeHolder.first` and casts it to `animation.Writer` before calling `setOffset(size, 0.0f)` and `setAngle(45.0f, 0)`. That does not match what `r1.b_2.h` holds. The field is probably an `a3.n_2`, and the writer object lives in that holder's `h` field as an `m.a1_2`. So the declaration and the cast are wrong, and this fails at compile time or with a ClassCastException at runtime. I could add a bridge into the Writer and MultiTypeHolder types. Using the concrete types directly is simpler and drops two imports this file no longer needs.

I still need to check that `a3.n_2` provides `getTimeStamp()` and `getCurrentStyle().begin()`, and that `m.a1_2` has `setOffset` and `setAngle` with these signatures. I also need to check whether anything else still depends on Writer and MultiTypeHolder. A test should show that the action applies the offset and the 45-degree angle to the holder's writer. It should also show that the timestamp taken before `begin()` is still restored in the finally block when `e(layoutBounds, timingConfig)` throws.